If the user leaves the splash screen before its delay runs out, the pending delayed task still fires and opens the next screen, and possibly an ad, over whatever the user is doing now. Leaving the splash early should open nothing.

SplashActivity1 posts a Runnable with a throwaway Handler in onCreate, delayed by SPLASH_TIME_OUT. When it fires, it starts StartActivity and shows the AdMob interstitial over it. No reference to that Handler is kept, so nothing can cancel the task. If the user presses back or the activity is otherwise destroyed within the delay, the runnable still runs. It launches a screen the user walked away from, and the closure keeps the dead activity alive until then.

I'll keep a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That drops everything queued on that Handler. I'm cancelling in onDestroy, not onPause as the other ad screens do. A splash that merely pauses, for a dialog or a brief switch away, should still advance once it finishes. A destroyed one should not. A test should finish the splash before the delay and confirm StartActivity never launches. It should also confirm that a normal, undisturbed wait still opens it.